The approval period pickers lack proper labelling. The month picker and the custom-range picker should each show a title at the top ("Month" and "Custom range"), and a tap on that title should back out of the picker. In the custom-range screen the from-time, from-date, to-time and to-date fields should each carry a readable label and appear in that order from top to bottom. Without a title and a clear order, users can't tell which picker is open or which field is which.

Right now the approval test only calls `period(main, 1, ApprovalMonthActivity.class)` and `period(main, 3, ApprovalAnytimeActivity.class)` and checks nothing beyond that. Nothing asserts what the month or custom-range screens actually show. The new requirement is that each picker reads from its title and each date from its label. So the test should build each activity from the intent that `period` returns, which means `period` probably already returns the started Intent. I should confirm that in the helper before relying on it.

For the month picker I want to find `tv_approval_title`, check that its text is exactly "Month", and check that it sits above `lv_approval_month`. For the custom range I want the title to read "Custom range". Below it the order should be: the from-time field, the from-date field, the to-time field, then the to-date field. I'll pin that order with pairwise vertical checks instead of comparing exact coordinates, because exact positions would break on any spacing tweak. A small `assertAbove` helper reads `getLocationOnScreen` for both views. It requires the upper view to have a positive height and its bottom edge to be at or above the lower view's top. The height check matters: a zero-height or gone view would otherwise pass trivially. The failure message includes the numbers so a layout regression is easy to read.

The week picker keeps its existing bare `period` call. The layouts probably need the `tv_approval_title` id and the strings to exist, and that still needs a look. The back-out behaviour on a touch of the title isn't asserted here. It is only noted in a comment.